The pay sheet's payment view model has fallen out of step with the service registry and the holders it reads. It asks for registry entries and state paths that no longer match, and it builds the invalid-active-purchase error and reads result ids in shapes those types no longer offer. It needs to work again against the current registry and holders. The screen also needs a public way to report a failed payment request as this purchase's failure. When a payment finishes, the view-model holder should record which result it finished with, not just that it was cleared.

Right now the constructor pulls `screenHolder`, `sessionHolder` and `resultHolder` from the `ServiceRegistry`. The entries it really needs are `screenHolder3`, `sessionHolder2` and `resultHolder2`, and the casts (`ScreenHolder3`, `SessionHolder2`, `ResultHolder2`) already say so. `checkActivePurchase` and `logSheetLoad` already use `screenHolder3` and `sessionHolder2`. They still reach the active product request through `screenStore.data.productRequest`, and the constructor goes through `holder.state.activePurchase`. The holder now exposes the current request as `screen.id.current`, so all three places should read that one path. In `checkActivePurchase`, the purchase comes from `store.state.purchase`, which should become `state.selection.current` on `PaymentStateHolder`. The constructor reads `source.selection.current` instead. I leave that alone for now, but it probably deserves a check that both paths lead to the same selection.

The white-label flag passed into `PurchaseLoaded` is read as `tokenRequestHolder.holder.state.value`. The token now lives at `state.token` and may be absent, so I derive the flag as true only when a token exists and its `whiteLabelEnabled` is set. With no token, the flag is false, not a crash. The error built for a missing product purchase, and the one for a missing active purchase, should use the message-plus-cause constructor of `RuStorePayInvalidActivePurchase`, passing null as the cause. Their messages stay as they are. The no-argument form in `checkActivePurchase` stays. In the ERIP request chain, the settings object on `CheckoutSession` is a `PurchaseParser`, not a `PaymentDtoRepository`. The callable reference to `getPaymentDto` has to name that class, and its signature string stays the same. The mapper parameter type of `checkActivePurchase` moves to `functions.Mapper`.

In the result-to-analytics mapping, `Success2`, `PaymentFailure` and `PurchaseFailure` expose their value and ids through getters, so I read them that way. `Success` and `CancelledPurchase` keep their direct field reads. The finish path already clears the result listener through `registry.resultHolderLazy`. Rather than change that call, the registry gains `resultHolderLazy` as an alias of the same `resultHolder` lazy, so both names hand back one holder. This is better than adding a second lazy, which would create a separate `ResultHolder`, so clearing its listener would miss the one the redirect handler uses.

Today the finish path stores `ViewModelState.CLEARED` in the `ViewModelHolder`. That drops the outcome, and whatever reads the holder afterwards probably wants to know how the sheet ended. So I store a `PaymentFinished` wrapping the purchase result instead. The result is still emitted on the state holder's channel first, as before. Any code that compares the holder against `CLEARED` needs a look, because it will no longer match.

Failures of the payment request currently have no public entry on the view model, because `postError` is not reachable from the caller wiring up the request. I add a small public method that forwards the throwable to `postError`. That way the failure is built exactly as the constructor's failures are, from the current state and this `purchaseId`, and I don't duplicate that logic.

Tests should pin down a few behaviours. Without an active request, the state stays `EmptyState` and a failure with the "Active purchase is null" message is posted. With a request but no selected purchase, the "Product purchase is null." failure is posted. A null token yields a false white-label flag in `PurchaseLoaded`. A `PaymentFailure` maps to `FailedPurchase` with its purchase and invoice ids. After finishing, the view-model holder holds a `PaymentFinished` carrying that same result. Forwarding an error through the new method posts the same failure `postError` would.